In ShopItem, the field named listImageResName, and its getter and setter, actually carry the store-formatted price. Price lookups write a PurchaseInfo price into it, and the shop adapters, news dialog and purchase dialog read it back as price text. The name suggests an image resource. That misleads anyone reading or extending the shop code, and it invites misuse. The field should be named for what it holds.

Today ShopItem keeps a String listImageResName, commented as the list image. Every caller treats it as a price. EventInfo and ShopCatalog fill it from priceMap lookups with info.getPrice(). ShopItemAdapter2 (JEWEL tab), ShopItemAdapter3 and NewsDialog put it into price text views. MoneyProduct and PurchaseDialog copy it into a description. The field is also sent through the Parcel, between productType and the oneTime/haveYn ints. I'm renaming it to storePrice, with getStorePrice and setStorePrice, and updating the comment. Keeping the old name with a better comment would leave the confusion at every call site, so a plain rename is cleaner.

The Parcel read and write stay in the same slot, so the byte layout does not change. Only the identifier changes in the constructor and in writeToParcel. I need to update every caller: EventInfo, ShopCatalog's three price loops, both adapters, NewsDialog, MoneyProduct and the two PurchaseDialog converters. Then I'll search for any remaining uses, such as reflection or JSON mapping by field name, which would probably break silently. A round-trip parcel test should confirm that storePrice and the trailing booleans survive unchanged.